Building the installation identity on Android currently depends on a forced type cast of the Android ID store. If the store ever stops matching the core's expected store type, this fails only at runtime. The compiler should catch that mismatch.

Right now `AndroidClientDevice` lazily builds `InstallationIdentity` by casting `AndroidInstallationIdStore(directory)` to `InstallationIdStore`. Kotlin accepts that cast whether or not the class actually implements the interface. So a mismatch surfaces as a ClassCastException the first time `identity` is touched, probably inside `current()`, not at compile time. The cast also hides whether the store really satisfies the contract `InstallationIdentity` expects.

I'd rather make the store class declare that it implements `InstallationIdStore` and have it override every member. Then the constructor call type-checks directly, and the cast and the now-unused import both go away. Wrapping the store in an adapter would also remove the cast, but it adds a layer for no gain. The store class itself probably needs edits to add the supertype and the `override` modifiers, and their parameter types must match the interface exactly. A test should construct `AndroidClientDevice` over a temporary directory and call `current()`. The id it returns should stay the same across two device instances that share that directory.